The test suites each carry their own fake of the device's media store so that a screen can open the camera. The fakes disagree: the account tests' version hands back a content URI, while the merchant tests' version hands back none, so the file URI is kept. The tests that cut the backend off also restart it by hand in a finally block, which repeats setup logic. I want one shared fake with a single agreed behaviour that every camera test uses. I also want the "no connectivity" tests to be short and to rely on normal per-test setup to bring the server back.

Right now MerchantTaskTest declares a nested MediaScanner provider whose call returns an empty Bundle, and chooseCamera registers it under MediaStore.AUTHORITY through Robolectric.buildContentProvider. AccountTest has its own MediaStoreStandIn, and that one puts a content://media URI under Intent.EXTRA_STREAM. So the two suites model the device differently for the same camera flow. I want one provider in TestSupport, plus a static helper that registers it, and both suites should call that helper. I'm choosing the merchant variant, which gives no content URI, because then the camera's file output URI stays a file URI. That is the simplest model of a host with no media scanner. In AccountTest the camera is opened and then cancelled with RESULT_CANCELED and no photo, so the returned URI probably never gets used there. Still, I need to check that this test keeps passing with the empty Bundle. Once the nested providers go, their imports (ContentProvider, ContentValues, Cursor, Bundle, and MediaStore in the merchant test) go as well. AccountTest keeps MediaStore because it still reads EXTRA_OUTPUT.

The second cleanup covers theOrderListSaysSoWhenTheServerCannotBeReached and the similar TalkRoomTest case. Both stop Server and then restart it in a finally block, using the port parsed from api_base_url. The restart would be redundant if each test's setUp starts the backend anyway. That is what I expect, but I still have to confirm it in setUp before I drop the finally, and also confirm that Server.start tolerates a server that was left stopped. If both hold, the tests can simply stop the server and add a comment that the next setUp restarts it. The now-unused Uri import in TalkRoomTest can then go; MerchantTaskTest still uses Uri elsewhere.

For verification, the camera tests should still get an intent from getNextStartedActivityForResult after clicking item_popup_windows_camera. The offline tests should still show "网络请求错误", "确认失败" and "网络错误". A test that runs after an offline test must still reach the server.